In TimeSheetExpandableListAdapter, the hours formatting call spells out the full package path of the utility class inline, unlike the rest of the file's imports. I want it to read like the other adapters do, with the class imported and referred to by simple name. This keeps the list adapters consistent and easier to scan.

When binding a group row, the adapter sets timeSpan's text by calling getTwoDecimalPlacesStr with the fully qualified name com.jalvetro.myjobcard.util.Common. It converts getCatsHours() to a float first. Nothing prevents a plain import, because the file already imports ConfigManager and DliteLogger from that same util package. The long form is just noise. I'll add an import for Common next to the other util imports and shorten the call site. The arguments and behaviour stay as they are.

I could switch to a wildcard import of the util package instead, but the file uses explicit single-class imports, so one more explicit import fits better. The same cleanup applies to the other expandable list adapters that inline com.jalvetro.myjobcard.types.ctentities.Priority, so I'm doing those in the same pass. I should check that no other class named Common is already imported in this file. Otherwise the simple name would be ambiguous. No behaviour changes, so the test is simply that the project compiles and the formatted hours text is unchanged.